Readings that arrive from a brick while a calibration of that brick is running are stored only as ordinary brick values. Nothing ties them to the calibration, so the calibration's correction curves, histograms and timelines have no data to work from. Each incoming reading of a brick should also be recorded against every running calibration that includes that brick.

Today the file monitor parses a tab-separated answer line from a known brick and builds a value. It fills in the correlation id and reading port, stores the value through BricksValueFacade.createBrickValue, and runs the RulesEngine. For a pushed brick with status 1 it then writes the two-hour JSON window. The calibration side reads its data from calibrationvaluet, by calibration unique id, and filters it per brick. The curve calculator and the calibration manager view both work this way. But no path writes that table when a reading comes in. The natural place is right after the brick value is saved, so the calibration row matches the stored reading exactly. That also keeps it ahead of rule evaluation and the push export.

I plan to give the work to CalibrationFacade.createCalibrationValues(value) rather than look up calibrations in the file monitor. The facade already owns calibrationvaluet and the calibration status queries. Inside it, the calibrations to use are probably those with a running status whose brick ids contain the value's brick. A brick in no running calibration should cause no write. A brick in several should get one row per calibration. I'll update the class comment to describe this. A test should feed a reading for a brick in zero, one and two running calibrations, and check the calibrationvaluet rows each time. It should also check that the bricksvaluet row is still written.